Several lookups in the collections data-source contract return nullable results even though a missing collection is already declared to throw FailedToFindCollectionException. Callers have to deal with both null and the exception, which gives them two inconsistent ways to handle "not found". The lookup-by-id, lookup-by-handle and collections-with-products calls should return non-null values, and "not found" should be reported through the exception only.

At present CollectionsDataSourceInterface declares findCollectionById and findCollectionByHandle as returning BelvirexCollection? while also carrying @Throws(FailedToFindCollectionException). Both overloads of getCollectionsWithProducts return nullable lists, and the no-argument one also allows null elements. I am making the single-item finders return BelvirexCollection and having implementations throw the exception when the node or collection is absent. The list overloads will return List<Storefront.Collection>, which lets an implementation fall back to an empty list. I could leave the nullable signatures and simply document that null never happens. That would keep the ?. chains in every caller and leave two signals for the same state.

The id-list overload of getCollectionsWithProducts needs defined behaviour. Null ids are skipped, ids that aren't found are left out, and the requested order is kept. When no ids remain, it returns empty without making a query. Callers that still null-check these results will probably need tidying. Tests should check that a missing handle throws FailedToFindCollectionException, and that a mixed id list with nulls and unknown ids comes back in the requested order.